Our modules reach Android resources through an `AppResources` wrapper with nested holders like `StringIds`, `StyleIds`, `ColorIds` and `StringRes2`. Toasts go through a scattered set of `ToastUtils` calls: `showToast`, `showRes`, `showText`, `showToastRes`. Some code even imports `ToastUtils` from a different package. Please move everything to the standard generated `R` references and one consistent toast entry point that accepts either a string resource or plain text. The goal is code that reads the usual Android way and does the same thing.

In the exception extension, `Exception.handleException()` maps each exception type to a toast, except coroutine cancellation, which shows nothing. It uses `ToastUtils.showToast` with `AppResources.StringIds` ids for unknown host, timeout, JSON parse and connect failures, and with raw strings for the `IOException` and fallback branches. The wrapper adds nothing over the generated `R` class. Having several toast method names makes it unclear which one takes a resource id and which takes text. So I switch this file to import `com.nordalia.common.R` and call `ToastUtils.show(R.string.request_*)`, and I use the same `show` for the `String` cases. That only works if `toast.ToastUtils.show` is overloaded for both an `Int` resource id and a `String`. I still need to check that both overloads exist. I also need to check that every `request_*` string exists under `R.string` in the common module.

The `when` order must stay as it is. The subclasses of `IOException` need to come before the `IOException` branch, as the comment notes. The empty-message, "canceled" and fallback-to-`toString()` behaviours stay unchanged. Sibling files change alongside this one: `BaseViewModel`, `NetworkFlowUtil`, the capsule emoji dialog, and a cross-PK event collector, which also moves from `util.ToastUtils` to `toast.ToastUtils`. A test should pin each exception type to its expected string id. It should also cover the blank-message and "canceled" `IOException` texts.